The field injectors for MainFragment, WallpaperFragment and SplashActivity have names that hide what they set. They are called things like injectDispatcher, injectSplashComponent and injectMainFragmentField, and they write fields named dispatcher or splashComponent, yet what they actually deliver is the preferences store or the purchase store. Names should match what is injected so that the wiring in the app component can be read and kept in order without guessing.

Right now the generated component code calls MainFragmentFieldInjector.injectMainFragmentField, WallpaperFragmentFieldInjector.injectDispatcher and SplashActivityFieldInjector.injectSplashDispatcher. Each is passed appComponentImpl.preferencesStoreProvider.get(). SplashActivityFieldInjector.injectSplashComponent is passed purchaseManagerProvider.get(), which is typed as purchase.PurchaseStore. The target fields are named dispatcher and splashComponent, so nothing in those names says a PreferencesStore or PurchaseStore lands there. I'm renaming the setters to injectPreferencesStore and injectPurchaseStore, and the fields they write to preferencesStore and purchaseStore. Inside the component I only change the call names. The providers and the order of the calls stay exactly as they are.

The injector comments say the fields are written directly and must stay non-private. The WallpaperFragmentFieldInjector and MainFragmentFieldInjector comments also say the fields must keep their names. So the fields themselves have to be renamed in MainFragment, WallpaperFragment and SplashActivity, and so does every place those classes read dispatcher or splashComponent. Anything else that touches those fields by name probably needs a look too. Keeping an alias field would let two names drift apart, so I'm not doing that. WallpaperFragment's injectAdHelper stays as it is. A useful test builds each screen through the component and checks that preferencesStore and purchaseStore are non-null and are the same app-wide instances.